The player view test checks that binding the main controls layout to an empty FrameLayout fails with the expected NullPointerException message. It does this through a hand-rolled try/catch/return/throw pattern that is awkward to read. That shape also makes it easy to break the check by accident. The test should state the expected failure directly and keep the same assertion about the message.

Right now the test builds an MCLSPlayerView and asserts that exo_progress is an MCLSTimeBar. Then it calls MainControlsLayoutBinding.bind on a bare FrameLayout inside a try block. The catch checks the message and returns early, and a trailing throw of AssertionError covers the case where nothing was thrown. That early return and fall-through throw is the old JUnit idiom. It splits one intent across three places, and anything added after the block would be silently skipped on the success path.

I'll use assertThrows with a lambda, keep the returned NullPointerException, and assert its message against the same "Missing required view with ID: tv.drabevia.mclsplayer:id/controller_bottomLayout" string. That means a new static import of Assert.assertThrows. The lambda captures activity, which is fine if it's effectively final, and that probably holds. Behaviour stays the same: the test fails if bind succeeds, fails if another exception type escapes, and checks the exact message.